The stats module never learns which account has just registered or logged in, so attribution reports such as the CPS login and role events cannot be tied to a user. When an account is saved after registration, and whenever login succeeds, the account ID should be reported.

Right now, after a successful login this manager records the user. It stores the local account only when both the user name and the password are non-empty. Nothing reaches StaPublic, so the tracking layer has no user ID for later events. I'll call StaPublic.getInstance().setRegisterWithAccountID with sUid turned into a string. It goes inside the existing try block, gated on isSave, which probably marks the path where the account is being kept as new. I keep it outside the name/password check, because that unbraced if only guards addLocalUser, and a missing password should not suppress the report. Any failure in the stats call is then caught by the same catch.

Registration alone is not enough. Both login-success paths, CallbackManager and BaseSdkChannel, need to call setLoginSuccessBusiness with the same uid. A test should check that the user_id in the /cps/login request equals UserAccountManager.sUid, and that the /cps/role request carries the same user_id.